Finger steps in the app driver (tap, hold and swipe) work out where to press from the target view's centre in its own window. They then send the touch events to whatever root the driver thinks is current, not to the window that holds the target. When those two differ, a press can land in the wrong view or be lost, so a scripted step quietly does nothing. Touches should go to the window that actually holds the target. The printed step lines and the click fallback for tap should stay as they are.

Today tap, hold and swipe each start the same way. They call currentRoot(), search it with find for the key, print a "> ..." line that ends in ": not on this screen" when nothing matches, and return early if the target is null. Then they take the target's centre from centre() and build MotionEvents with MotionEvent.obtain. Every event goes to root.dispatchTouchEvent, where root is the view currentRoot() returned. The tap path also sets taken from those dispatches. When nothing takes the touch, it climbs to a clickable parent and falls back to a click.

The mismatch is in the coordinates. The doc comment on centre says it gives the view's centre "in its window as it is drawn". Those are window coordinates for the target's own window, but the events go to currentRoot(). I haven't pinned down everything currentRoot() can return. If it ever returns something other than the top view of the target's window, the x and y are read in the wrong frame. That could be a content view under a decor, or a different window from the one find reached into. The hit test then lands beside the target, or on another window's views entirely. The tap fallback can hide this for plain clicks, but hold and swipe have no fallback, so long-presses and drags just fail. That is probably why scripted steps seem to do nothing on some screens.

The fix I want is to dispatch to target.getRootView(). That is the top of the hierarchy the target actually sits in, which is the frame centre() measures against. I prefer this to changing currentRoot(). Other steps probably rely on what it returns today, and the finger steps are the only ones that need the target's own window. I also don't want to convert the coordinates into currentRoot()'s frame, because that would mean knowing where each window sits on screen. Routing to the target's own root avoids that.

The three methods already repeat the lookup-and-print and the obtain-and-dispatch code. Since the dispatch target changes in every call site, I'll pull both parts into two small helpers. A private one finds the view and prints the step. A static one obtains a single event and dispatches it to the target's root view, returning whether it was taken. The x/y locals go away and at[0], at[1] are used directly. The step text each caller passes has to stay the same so the printed lines don't change: "tap \"key\"", "hold \"key\" for N ms" and "swipe \"key\" by dx,dy". Tap still ANDs the down and up results into taken, so its parent-climb and click fallback behave as before.

On edge cases: if the target is not attached, getRootView() returns the topmost parent it has, or the view itself when it has none. Dispatch still happens and nothing breaks. Swipe keeps the same down time, five moves at 20 ms steps and an up at +120 with the full offset. Hold keeps the 50 ms idle loop and lifts at the current uptime. The events are still never recycled. That was true before and I'm leaving it alone here. Nothing outside this class needs to change, since the helpers are private.

A test should put a target in a window other than the one currentRoot() heads, such as a dialog or popup. It should then check that tap fires its click and that hold triggers a long-press listener. For swipe, it should check that a listener sees down, the moves and up at the expected coordinates. It should also check that the printed "> ..." lines are unchanged for both a found key and a missing one.